The unit service repository implementation still declares nullable results for values that its data source now promises are always present. Examples are the consumption unit label, fuel price unit, price unit, distance unit, formatted years and months, the formatted fuel price, and the localized address. The list of available currencies also still claims it may hold null entries. Callers have to add null checks and fallbacks that can never fire, and the signatures misstate the contract. I want the repository's signatures to match the non-null guarantees underneath it. `toFullLabel` should also accept an unknown (null) short unit, in line with the use case.

Today `UnitServiceRepositoryImpl` forwards each call straight to `unitServiceDataSource`, but many of its overrides widen the result to `String?`. For `getConsumptionUnitLabel`, `getFuelPriceUnit`, `getPriceUnit` and `getFormattedYearsAndMonths`, the data source interface already returns a plain `String`, so the nullability is added only at the repository layer. The data source interface is also being tightened. `getFormattedFuelPriceWithUnit` and `getLocalizedAddress` now return `String`, and `getAvailableCurrencies` returns `List<String>`. So the repository's nullable types no longer describe anything real. I also want `getDistanceUnit` to return `String`, and I still need to check that the data source backs that.

I am choosing to narrow the types rather than keep `String?` and add `?: ""` fallbacks in the repository. The data source is the single source of these values, and its `defaultPriceUnit()` already does the empty-string fallback where one is needed. Narrowing means callers can drop their dead null handling. The repository interface has to change alongside the implementation. `toFullLabel` there moves to taking `String?` and returning `String`, matching `UnitSettingsUseCase.toFullLabel`. That function now accepts a nullable short label and returns an empty string when nothing matches. The other repository interface signatures need the same narrowing. `getLocalizedAddress` keeps its five nullable `String?` parameters, which now matches the data source interface.

There are loose ends I have to check. The data source interface still declares `toFullLabel(unitShort: String)`, so passing a `String?` through from the repository needs a decision: widen that signature too, or handle null before forwarding. `UnitServiceDataSourceImpl.getLocalizedAddress` still has a non-null `state` while the interface allows null, and that needs to line up. The repository comments saying `getPriceUnit` "can return null" and that currency entries "may be null" now contradict the signatures and need a look. Anything in view models or elsewhere that null-checks these results will probably get warnings and should be cleaned up.

Tests should pin down that each narrowed method returns the data source's value unchanged. They should check that `getAvailableCurrencies` passes the list through as-is. They should also check what `toFullLabel(null)` returns, which should be an empty string if it follows the use case's unknown-label behaviour. For `getLocalizedAddress`, a test with distinct values in each of the five positions would catch an argument swap, since all five are Strings passed by position.